The delayed-search helper used by the location picker has a name that describes its timing mechanism rather than its job. A name that says it performs the POI search would make the location-selection code easier to read and maintain, with no change in behaviour.

In scheduleSearch, QZoneMoodSelectLocation lazily creates a SearchDelayRunnable, passing itself, and stores it in searchRunnable. The comment says any pending runnable is removed first, so a burst of typing leads to one search 700 ms after the last keystroke. The class name stresses the delay, yet the delay comes from how the runnable is posted. What the object itself does is run the search. I want to rename it to SearchTask so the name matches its purpose.

This is a pure rename. The constructor still takes the activity, the field and the lazy-null check stay the same, and the remove-then-post logic is untouched. The helper class lives in the unnamed package, so the class file has to be renamed there. Any other references to the old name probably need updating too; a project-wide search should confirm. No new behaviour needs testing. A build that compiles, plus a quick check that typing still triggers one delayed search, is enough.